On the empty-list screen, the no-data view draws a white box behind its white "no data" word, so the word can't be read. In the WhatsApp-style message screen, tapping the menu icon gives the user no feedback. The word should be readable, and the menu tap should show the app's "action not working" toast.

In j13, an empty user list triggers the remote fetch, which fails into the no-data view. The test checks that the view becomes visible, that rcvData is gone and that users() is empty. It never checks what the view looks like, and a white background behind white text passes silently. The cleaner fix is to drop the background from viewNoData rather than change the text colour, which probably has to stay consistent elsewhere. So the test should assert that the view's background is null once it is visible, with a message that names the white-on-white symptom.

In the chat flow, once MessageWhatsappFrag is reached, imvMenu probably has no click handling yet, or none that tells the user anything. The app already has a R.string.action_not_working message, so the menu tap should show that as a toast instead of faking a menu. I'll tap imvMenu before typing "hi". The test then pins the latest ShadowToast text to that string, and the send path that follows still runs as before.